The rarity ordering helper on RarityPalette is being renamed, and its old name, sortOrder, goes away. The title list's RARITY and STATUS sorts still call it, so they no longer build. Both sorts should keep ordering titles by rarity exactly as they did before.

Right now comparator() in TitleFilterState picks a comparator for the current sortMode. RARITY compares entries by RarityPalette.sortOrder of their rarity. NAME compares lower-cased names. STATUS compares by the ordinal of statusOf, so ACTIVE, UNLOCKED and LOCKED come in enum order, and ties fall back to the same rarity key. Since sortOrder is being renamed to rank, both rarity calls have to point at the new name. NAME stays as it is.

I am keeping the change to the two call sites and leaving the comparator structure alone. That way the RARITY and STATUS orderings stay the same, assuming rank returns what sortOrder returned. I still need to check that in RarityPalette, and also check that no other caller of sortOrder is left elsewhere. A test should pin down that RARITY orders entries by ascending rank, and that STATUS groups by status ordinal and breaks ties by rank.